Several screens have misspelled field and local names. The field holding the delete row in the deal, company and contact add/edit activities is spelled "mDlete…". The "advanced search" button local in the search activities is spelled "btnHighLever". These typos make the code harder to read and search. Correct the spellings consistently without changing any behaviour.

In DealAddActivity the LinearLayout bound to R.id.text_contact_more is held in a field named mDleteLayout. It gets a click listener, and in add mode it is hidden with View.GONE because there is nothing to delete yet. The same misspelled field exists in CompanyAddActivity and in the contact add/edit activity. There it is hidden in every branch that is not a modify. The search activities (SearchActivity, SearchOppActivity, SearchClueActivity, SearchClientActivity) each have a local Button named btnHighLever for R.id.button_highlevel, where "Level" is clearly meant. I'm renaming these to mDeleteLayout and btnHighLevel, a purely mechanical rename.

The field is private and the button is a method-local variable, so the rename can't reach other classes. The only risk is missing a use inside each file. Any missed use fails to compile rather than misbehaving, so a clean build is the main check. I'm leaving the view ids (text_contact_more, button_highlevel) and layouts alone, since renaming resources would touch XML for no benefit. I'll grep for "Dlete" and "HighLever" afterwards to make sure nothing remains. Existing behaviour stays identical: the delete row is visible only when modifying, and the advanced-search button still opens its dialog. Tests need nothing new beyond the build succeeding.